Logging in with progress restore is fragile. When the server answers one of the restore steps with a body that is not JSON, no failure message appears and the progress dialog stays open, so the user is stuck on a spinner. Turning the device while the progress is still being restored can crash the app. A non-JSON answer to the verification-code resend also goes unreported. Wanted: every such answer ends with a visible failure toast and a closed dialog, the app survives rotation mid-restore, and restored wrong answers cover all play levels.

Right now the login flow in LoginFragment is a chain: login, then the voc-history restore, then fetchCustomer, and each step starts the next only when the server says "OK". The class comment says the shared progress dialog is dismissed only where the chain ends. In the response handler the JSON parse sits outside the try that shows the toast; a JSONException is rethrown, so no "登入失敗" toast appears and UserSettings.progressDialog keeps showing. The handlers also call requireActivity and requireContext, which throw if the fragment is gone when the reply comes back. Rotation recreates the activity and detaches the old fragment, so a late reply crashes the app.

The fix for the parse failure is to treat an unparseable body like any other failed answer: show the "登入失敗" toast with the exception text, dismiss the dialog if it is showing, and stop. For detachment, the handler should check isAdded first and drop the reply. I prefer that to switching the handlers to requireContext-free code or an application context throughout, because the rest of each handler relies on the fragment and leaving the screen makes its UI work pointless. The class comment needs to say that late replies are dropped instead of warning that they throw. The same pattern probably applies to the getCustomer step and to the SMS resend handler in the verification screen; those still need a look, and the resend should show a "發送失敗" toast for a non-JSON body.

In MemberTest I want three things pinned down. First, a restore answer of "oops" with status 200 must end the login with a toast starting "登入失敗" and a dialog that is no longer showing. I check this for getVocHistory, then forward that endpoint again and break getCustomer the same way, reset the toast shadow, log in again, and expect the same result while the screen is still LoginFragment. That covers both the middle and the last step of the chain.

Second, rotation during restore. I hold the getCustomer request on a latch inside an intercept, wait until the server has been asked, call controller.recreate, take the new activity, then release the request, wait for the server to answer, and idle the main looper a few times so the callback runs. The test passes only if nothing throws, and it also asserts that the identification preference ends up as "1". Since the old fragment's handler now drops its reply, I need to check how that preference gets written in this case. Probably an earlier step or the recreated screen stores it, and if not the expectation must match what actually happens.

Third, the existing restore test only seeded wrong answers for play levels 1 and 2. I add a level 3 save with word 111 wrong, and expect the Game1State row for 111 to read "wrong" next to the others. That checks the restore handles every level, not only the first two. If the history parsing in the restore step is tied to specific levels, it has to be widened.

Finally, a verification test: bob is an unverified member, the resend endpoint answers "oops", and after logging in and reaching MemberVerificationFragment a tap on the resend button must produce a toast starting with "發送失敗". Similar hardening is going on in other screens, such as rankings, the word book and member info, with matching tests, so I keep the latch-and-idle pattern consistent with those.